The gift sheet test turns its feature flag on with a private helper that seeds a remote-config default, waits for it, and marks the config loaded. A new chat menu test needs the same step for a different flag (copilots' better design). Any Robolectric test should be able to switch on any remote-config flag in one call, without copying the steps.

Today `newActionsAndEmotions` in ChatGiftSheetTest takes `RemoteConfigRepository` from koin. It calls `setDefaultsAsync` with `FeatureFlag.AbNewActionsAndEmotions.key` mapped to "true" and waits on the main thread until the task completes. Then it sets `featuresFlow` to `Initialized(ArrayList())` so the config reads as loaded. None of this is specific to one flag except the key. The chat menu test needs exactly this for `AbCopilotsBetterDesign`, so copying it would leave two versions to drift apart.

I'm moving it into the shared `testing` package as `turnOn(flag: FeatureFlag)` next to `awaitMain`, `tap` and `texts`. A top-level function has no koin test scope, so it resolves the repository through `GlobalContext` instead. That probably reaches the same Koin that `BackendRule` starts, but I should check. The gift test keeps its private `newActionsAndEmotions()` name as a one-line delegate, so its call sites stay the same, and it drops the now unused config imports. Because the helper marks the config loaded as well as seeding the flag, a test that calls it should actually see the new design.